Three screen tests check that a refresh or load failing after the screen is left shows no toast: the radio refresh, the news feeds and the forex rates. Each copies the same setup. It holds a silent loopback socket where the stopped content server was, leaves the screen, then sleeps and idles the main looper until the requests fail. That copied timing logic should live in one place.

Right now each of these tests opens its own ServerSocket on port 443 at the loopback address inside a try-with-resources block. It leaves the screen while that socket holds the requests open, then after the socket closes it runs a loop of 20 iterations that sleeps 50 ms and idles the main Looper. The radio test in RadioTabsActivityTest does this, so does NewsFeedTest, and so does the forex test in RatesScreensTest. A change to the socket trick or the wait would have to be made three times.

I'll put the shared part in RatesScreensTest as a public static leaveBeforeTheRepliesFail that takes a Runnable for the "leave the screen" step. The other tests already import from that package, so a static helper there is the smallest shared home. A base class would force a hierarchy onto unrelated tests. Since the Runnable can't throw checked exceptions, the leave steps have to stay free of them, and they probably are.

In the radio test I'll take the toast count before the refresh rather than after the socket closes. With the helper, the whole sequence runs as one call, so the baseline has to be captured before it. It is now taken before the refresh and still before the final wait, so it catches any toast from the failure. Each test's existing assertion stays the same and keeps pinning down that no message appears.